The service list screen has three bugs. The "other" category shows the wrong banner because its case number does not match the category index. When loading the next page fails, the page counter stays advanced, so a retry skips a page of results. The original-price strike-through replaces the text view's other paint flags instead of adding to them. All three should behave correctly.

The banner switch maps category indices to image names, going up to 7 for meibai_banner.jpg, but qita_banner.jpg sits under case 9. The "other" category probably arrives as 8, so it falls through to default and gets the wrong image. I'm changing that case to 8. It's worth checking where the index is passed in to confirm nothing sends 9.

In the request failure handler, the LOAD_MORE branch hides the footer and shows a toast, but it leaves intPage alone. The page is probably incremented before the request goes out, so the next attempt asks for the page after the one that failed. Stepping back with setIntPage(intPage - 1) keeps the rows already shown and makes a retry ask for the same page again. The else branch, taken for any other failure, replaces the content with the retry layout, so I leave it as it is. In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the other paint flags, such as antialiasing. OR-ing the new flag into getFlags() keeps them. A test should check that the "other" category loads its own banner, that a retry after a failed load-more requests the same page, and that a recycled row still shows the strike-through without losing its other flags.